When the image fails to load in the crop screen, the app can crash, or can fail to show the error, instead of closing the progress dialog and telling the user. The failure should reliably dismiss the dialog and show the load-error toast so the user is not stuck.

In CropActivity, the Glide RequestListener's onLoadFailed dismisses ProgressDialogs and shows a Toast with StringIds.loadErrorMessage directly, inside the callback. That callback probably is not guaranteed to run on the main thread, depending on how the load is issued. Touching a dialog or making a Toast off the UI thread can throw, or do nothing, which leaves the spinner up. The fix is to post both calls through runOnUiThread. That call runs the work at once when already on the main thread, so nothing changes in the usual case. Returning false stays outside the posted block, so Glide still handles the failure and any error placeholder as before.

A sibling activity's preview path uses the same pattern for its worker-thread toast, so this keeps things consistent. onResourceReady probably deserves the same check. A test should force a load failure and assert that the dialog is dismissed and the toast appears, without a crash, including when the callback runs on a background thread.